The cart item row binding refers to data binding types and the text-setting adapter through bare package paths such as databinding.DataBindingComponent and adapters.TextViewBindingAdapter. These do not resolve against the AndroidX data binding library the rest of the app uses. As a result the class does not compile, and cart rows cannot bind their subtitle and description text.

This class imports DataBindingComponent and ViewDataBinding from a bare databinding package. In executeBindings it calls adapters.TextViewBindingAdapter.setText to fill subtitleText with cartItemOptionsText, guarded by dirty flag 0x10202, and to fill descriptionText with description, guarded by 0x18000. None of those paths match the library the sibling bindings are moving to. ProductCarouselCardBinding and ModifierOptionBinding3 now take androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText. LoginFormBinding extends androidx.databinding.ViewDataBinding directly. So the cause is a package mismatch, not a logic bug.

The smallest fix is to point the two imports at androidx.databinding and fully qualify the adapter calls the same way the sibling bindings do. I am not adding an import for the adapter, to stay consistent with them. The dirty-flag conditions and the other binding calls, such as app.checkout.CartAdapter.loadProductImage and app.util.ViewUtils.setTopMargin, stay as they are. I still need to check that OrderItemBinding itself extends the AndroidX ViewDataBinding, or this class will not type-check. A test should inflate a cart row and confirm that the subtitle and description text show the options text and description after a binding pass.